On the home tab, the recommended products that follow the floors can arrive twice, with the first page fetched a second time while it is still on its way. Users can then meet the top sellers list or the flash deals block more than once as they scroll down the feed. The feed should load its first page of recommended products only once, so that each block appears exactly once. The home floors test should also stop failing by chance when it taps the best seller row, since that list's pages turn by themselves.

Today, once the floors are set on `homeAdapter`, `HomeTabFragmentV2` calls `fetchHomeProducts()` directly for the first page of recommended products. The adapter's load-more row asks for pages too, and it holds back while a request is on its way. The direct call goes around that guard. If the load-more row reaches the screen before the direct fetch returns, a second request for the first page probably goes out, and the same products get appended twice. I suspect that is how "Top sellers" and "Flash deals" end up appearing more than once further down the feed, but I should check how these blocks are built from the product pages. The fix is to start the first page through the load-more module with `loadMoreToLoading()`, so that every page request passes the same in-flight check. I prefer that to adding my own "already loading" flag in the fragment, which would duplicate state the module already keeps.

In `HomeFloorsTest` I want a check for this. After "Flash sale" and "Top sellers" show up, I walk the whole `tabRecyclerView` by scrolling it 300 at a time, letting it settle, and stopping when `canScrollVertically(1)` is false or after 200 steps. At each step I collect every visible "Top sellers" or "Flash deals" text together with the adapter position of its containing item view. Keying on adapter position means the same row seen across several scroll steps counts once, while a real second copy counts again. The assertion is that the collected names, in order, are exactly "Top sellers" then "Flash deals".

The existing `open` helper also has a weakness. It scrolls until the target text is on screen, but "5100 sold" is inside the top list, whose pages turn every 3 s. The text can be missing when the scroll passes by, and present only on a later page. I'll give `open` an optional `block` argument that defaults to the text itself. The helper then scrolls until the block is visible, here "Top sellers", and afterwards waits up to 10 s, without scrolling, for the text to appear. Calls that pass no block behave as before, apart from a wait that returns at once.

Edge cases to keep in mind: `findContainingItemView` needs a non-null result, which should hold for any text visible inside the feed. The scroll loop has to end even if the feed keeps loading more pages, and the step cap covers that. The later `open` calls start again from position 0, so walking the feed first does not affect them.